The navigation bar with the first, previous, next and end buttons at the top of the observation list view is wrapped in an extra plain panel before it reaches the wrapper panel's "Top Center" slot. This changes how it is laid out and centred. The panel with the buttons should sit in that slot directly.

Right now addNavigationPanel builds nextPrevPanel as a PanelInBox with a centred FlowLayout and adds the navigation buttons to it. It then puts nextPrevPanel inside a plain container from LPanel.createPanel() and adds that container to wrapperPanel under "Top Center". The middle container brings its own layout and sizing. That probably means the boxed panel is not sized or centred the way its FlowLayout intends, and it adds an extra component level for nothing.

I will drop the intermediate container and add nextPrevPanel to wrapperPanel under "Top Center" directly. The call to checkNavigationButtons stays the same. I am not adding another way to fix the layout, because the wrapper serves no purpose apart from holding the one panel. Code that climbs the parent chain from the buttons or from nextPrevPanel now finds wrapperPanel one level sooner, so I still need to check for that. A check should confirm the buttons appear centred and still enable and disable correctly.